The competency details screen still opens its skill picker and project picker through the older picker entry points in the `competency` and `projects` packages. Those pickers are being consolidated under the app's `app.competency` and `app.projects.select` packages, so this screen needs to use the current versions. Behaviour should stay the same. The picker should open pre-filled with the current competency or projects. Backing out of the skill picker must leave the competency unchanged. A confirmed empty project selection should still clear the list. The screen must not crash when no skill result comes back.

Right now `CompetencyDetailsActivity` registers two result launchers as property initializers, because launchers have to exist before the activity starts. The skill launcher uses `SelectCompetency.Contract()`, and its callback receives a non-null `SelectCompetency.Result`. It updates the view model only when `selectedCompetency` is non-null. The project launcher uses `SelectProjects.Contract()` and always forwards the whole `selectedProjects` list, mapped through `toProject()`. Both launches build an `Input` that carries `initialCompetency` or `initialProjects` from `viewModel.state`.

The pickers I want this screen on are `SelectCompetencyNav` in `app.competency` and `SelectProjectsNav` in `app.projects.select`. Those packages already provide `SelectCompetencyData` and `SelectProjectData`, which this screen imports. The simplest move is to swap the launcher types, contracts and input/result types in place. I keep the launchers as property initializers and leave the callback structure alone, rather than rewrite how results reach the view model. The input field is named `selectedCompetency` / `selectedProjects` rather than `initial...`, so the constructor calls change accordingly. The values passed in stay the same.

The main edge case is the skill result. `SelectCompetencyNav.SelectCompetencyContract` hands back a nullable `SelectCompetencyResult`, probably when the user backs out. So `onSkillPicked` takes a nullable parameter and uses a safe call before reading `selectedCompetency`. A missing result and a null selection then both leave the competency untouched, which matches the existing comment. The project result stays non-null with `SelectProjectsResultContract`, so an empty picked list still becomes an empty project list. I should check that the new project contract really never yields null on cancel. If it can, the same guard belongs there.

Other code moves along with this. `CompetenciesFragment` now reads state through `viewModel.getUiState()` instead of the `uiState` property. Any remaining users of `SelectCompetency` or `SelectProjects` still need a look before the old types go away. A test should pin down four things: cancelling the skill picker leaves the competency unchanged, a picked competency is converted via `toProto()` and stored, confirming an empty project selection clears the projects, and each launch carries the current competency or projects as the preselection.